The settings and saved-game code uses names that do not match what the values mean. The value that picks the interface language is called a version. The count of unlocked levels is read through a music-volume getter. The last played level goes through an sfx-volume accessor. The mirrored-layout switch is an anonymous flag. A saved game's level type and level number sit in fields called version and flags. This makes the main menu, level select and game screens hard to read and easy to break. Every name should say what it holds, and behaviour must stay exactly the same.

Right now the main menu builds each text item by indexing the label tables in Config with GameSettings.version. That index decides which language's strings appear, so "version" says nothing useful to a reader. When the player picks Continue, the menu reads the first GameRecord from "SavedGame" and passes record.version as a Byte and record.flags as a Short to "LoadingLevel". LevelSelectMenu passes its own level-type byte and level number in those same slots, so the saved record's two fields plainly hold a level type and a level number. When the player picks a random level, the menu computes unlockedLevels as 1 plus Difficulty.settings.getMusicVolume(). Nothing about music belongs in that sum.

The cause is naming, not logic. The settings object keeps several bytes behind accessors whose names do not match their use, and callers across screens have copied those names. LevelSelectMenu compares the selected level against getMusicVolume() to decide whether a level is locked. It seeds its cursor from getSfxVolume(), and the game screen writes the current level through setSfxVolume(). Both screens switch layout on getFlagB(), and the game screen treats gameSettings.lives as a first-game marker that it clears from 1 to 0. Anyone adding real audio settings would almost certainly reuse these accessors and damage the unlock progress.

I want to rename at the source and update every caller: language, getUnlockedLevel, getLastLevel/setLastLevel, getMirrored, firstGame, and levelType/levelNumber on GameRecord. I could instead add well-named wrappers next to the old accessors. That leaves two names for one value, and the misleading ones would keep tempting reuse. Comments at the call sites would also drift. A clean rename costs more edits but leaves one vocabulary, so I prefer it.

The rename must change no values, only identifiers. In this file the random-level expression stays the same. unlockedLevels is still one more than the stored byte, and the chosen level is still Math.abs of a random int modulo that count, plus one. The Continue path still passes the same two values in the same order, along with Boolean false and the record. One thing still needs a look: whether GameRecord and GameSettings write their fields to storage by position or in some way that depends on names. If it is by position, existing saves keep loading after the rename. I also have to make sure no reflective or string-based lookup refers to the old field names. The only class name fetched by string here is "app.GameRecord", and that stays the same.

The fields and accessors have to be renamed in GameSettings and GameRecord themselves. Every user must follow. That includes the game screen's title, subtitle and footer lookups, its mirroring and level-saving calls, and its first-game check. It also includes LevelSelectMenu's lock checks, theme switching and cursor seeding, HighScoreNameScreen's text tables, and probably other screens that index Config by the language value. The compiler will flag any caller I miss, which is the main reason I am comfortable doing this as a pure rename.

A test should pin down that behaviour does not change. Menu labels for each language index should match what they were before. Continue should load the same level type and number from a stored record. A random level should always fall between 1 and one more than the unlocked count. Level select should lock and unlock the same cells. The mirrored setting should still flip both layouts, and the first-game marker should still clear after the first play.